The view binding classes for our view holders and activities, including the school families row holder, resolve their views through a helper called as `c_2.a` from the `butterknife.a` package. That name is unclear, says nothing about what it does, and does not match the public ButterKnife API other code expects. We want every binding class to look up its required views through ButterKnife's documented typed required-view lookup. The code should become readable and consistent across the project, and binding behaviour should not change.

Right now the `SchoolFamiliesHolder_ViewBinding` constructor keeps the target and then fills four fields: the image view, the title, the associates count and the points text views. It does this by calling `c_2.a(source, id, description, class)`. That call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the requested type, with a field description to use in the error message. The opaque name is the only real problem. Nobody reading the code can tell what it does, and it ties us to an unclear package instead of `butterknife.internal`.

My plan is to swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same ids, description strings and class literals. I'm choosing a direct rename over wrapping the old helper or adding a local alias, because a wrapper would leave the unclear name in place. The same swap has to happen in the other binding classes: `SchoolFamiliesDetailsActivity_ViewBinding`, `HolderProfileHealthHeader_ViewBinding`, `HolderStudentAttendanceView_ViewBinding`, `HolderNavigationDrawer_ViewBinding` and `SimpleAttachmentViewHolder_ViewBinding`. `HolderViewLessonChild_ViewBinding` uses the fully qualified name, so it gets the qualified form instead of an import. Once all of these are done, I still need to search for any leftover references to `butterknife.a.c_2` before removing anything.

For tests, I want to inflate the row layout and bind it. Each of the four fields should be non-null and have the expected widget type. I also want to check that a layout missing one of the ids still fails with an error that names the field, for example 'titleRowSchoolFamiliesTextView'.